GeneralPreferencesManager exposes each of several preferences twice: as a Kotlin property and again through getter/setter wrapper functions that carry @JvmName renames. Callers mix the two styles. The duplicate wrappers should go away so every caller reads and writes these preferences one consistent way.

Right now the manager has properties like shouldShowLoggingPrompt, isSupportLoggingEnabled, appRunCount, isOnboardingCompleted, isFirebaseMigrationComplete and isWidgetTripMapNeedReloading. Beside them sit paired functions, getShouldShowLoggingPrompt/setShouldShowLoggingPrompt and the like, which only forward to those properties. The functions need @JvmName("read…"/"write…") because their natural JVM names would collide with the property accessors. That is clutter and gives every preference two entry points. I'll delete the wrappers and move the callers onto the properties. Keeping the functions and dropping the properties would be the other route, but the properties are the more idiomatic Kotlin, and the functions themselves are written in terms of them.

In LoggingPromptBlock, dismissBlock assigns shouldShowLoggingPrompt = false. updateLoggingBlockVisibility reads isSupportLoggingEnabled, whose type stays Boolean?, so the null check still holds. It also keeps the ?: false default on shouldShowLoggingPrompt, which covers the nullable manager. ActivateTicketUseCase, the application class and TripWidgetProvider need the same switch. Any Java caller of the read…/write… names still needs a look. This is behaviour-neutral, so a test only has to pin down that the block's visibility and the dismiss persistence are unchanged.